Alerts across the app are created with bare integers for their type: 1 for error, 2 for success and 3 for warning. The tests assert against the same magic numbers. A reader can't tell which icon a call site shows without looking up the numbering, and a wrong digit would go unnoticed. The calls should name the alert type they mean, and alert behaviour should stay exactly as it is today.

In the login activity, the post-login handler shows a SweetAlert built with type 1 when the server reports FAILED. It uses type 3 for ERROR and for any unknown result code. The no-network branches of the login and app-info requests use 1 and 3 respectively. The same literals appear in the contact, forgot-password and feedback screens, where 2 marks success. The tests also compare getAlertType() to 1 and 3. I'll use the named type constants on SweetAlert, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, at every construction site and in the test assertions. I'm not adding local constants per activity or a helper factory, because the alert class is the natural home for its own type names and the tests already work with SweetAlert directly. I need to confirm the constants' values match today's literals, 1, 2 and 3. If any differs, this stops being a pure rename.

Each call site must keep its current type. The two no-network branches in login differ: the login request uses error and app-info uses warning. I'll keep that asymmetry rather than "fix" it here. The unknown-result fallback stays warning. Other screens not yet touched probably still use literals and need the same pass, and the FeedbackActivity AppSession reference can use the short imported name. The tests should pin down the failed login as ERROR_TYPE, the blocked account as WARNING_TYPE, the failed PayU payment as ERROR_TYPE and the user-cancelled payment as WARNING_TYPE, along with the existing content text.